The related-videos callback still posts the old section event type, reads the error code through the old accessor and logs through the old logger. Other classes have moved to the renamed event, error accessor and logger. It needs to match them so the build compiles and subscribers still get related-video sections and force-upgrade handling.

Today RelatedVideosCallback posts a VideoSectionEvent built from result.getSection(), channelId and videoId when a section comes back. On error it compares "ERROR_FORCE_UPGRADE_REQUIRED" against result.getError().getCode(), logs with Logger.logDebugMessage and posts a ForceUpgradeEvent. The section event is now MovieStringHolder, the error accessor is getErrorCode(), and the logger is AppLogger. SearchResultCallback and SimplePlaylistActivity already use these names. Unless this callback follows, it stops compiling, or it posts an event nobody subscribes to.

I'm keeping the behaviour the same and only changing names. The same three constructor arguments go to the new event, and the force-upgrade branch and the else path stay as they are. I could keep the old class as an alias, but then there would be two event types to subscribe to, so I'll rename it outright. Imports in this file probably need updating too. A test should check that a successful section posts a MovieStringHolder carrying the section, channelId and videoId, and that the force-upgrade code still posts a ForceUpgradeEvent.